Pasting files with copy or move can fail quietly. A copy that throws an error, or a move whose rename does not happen, still closes the paste dialog as if all went well, so the user thinks the files arrived. For example, pasting a file over a folder of the same name and choosing Replace leaves both untouched with no message. The paste dialog should list the items that could not be copied or moved and stay open until the user cancels. The "file exists" prompt also must not close from back or an outside tap.

In the loop over mItemList, a copy that throws IOException only prints the stack trace. A move calls item.getSrc().renameTo(item.getDst()) and ignores the boolean it returns. After the loop the code always calls onMoveCopyDialogOk() and dismisses, so a failed item looks the same as one that worked. Separately, dialogFilePrompt builds a plain Dialog that can be cancelled by back or an outside tap. The prompt's buttons are what continue or cancel the work, so that dismissal path leaves the operation without an answer. I make the prompt non-cancelable.

I collect failed names in a StringBuilder and do not stop at the first failure. That way every item is still tried and the report is complete. For copy, the catch block records the name. For move, a false result from renameTo is not always a failure. If the source no longer exists, it was probably a child whose parent directory already moved with it. If both source and destination are directories, the children are moved into the existing folder one by one, so the directory itself failing to rename is expected. The move check excludes both cases. When the list is not empty, I write "Could not copy:" or "Could not move:" and the names into tvMCError. I disable the moveOrCopy button and return without onMoveCopyDialogOk or dismiss, which leaves Cancel as the only way out.

A test should paste a file named notes into a folder that already has a notes directory, using both copy and move and choosing Replace. It should check that the error text ends with ":\nnotes\n", close with Cancel, and confirm that the original file and the folder's contents are unchanged.